The click handler shared by the mode, home, meaning and pre-game lists does not build. Its imports point at a package and classes that do not resolve. Its fields and calls use short, unclear names instead of the RecyclerView, LiveData and Fragment APIs and the project's own manager and fragment methods. I want it to compile against the current project and read clearly, with every branch behaving exactly as it does today. That covers the ad gating, the per-screen counter, the game reset order and the external-app launches, so the lists keep working and the file can be maintained.

Right now `ItemClickListener` switches on `type` and casts `adapter`, `holder` and `item` according to the view type that created it. The pre-game multi branch resets and configures a game and prepares a result for three daily or weekly game kinds. The home branch either observes and shows an interstitial or opens the game or an external app, logging an analytics event for the app. The meaning branch handles card items. The default pre-game meaning branch skips ads when `BillingHelper` reports the flag, and otherwise consults `AdsManager.shouldShow(key)` and a per-key counter. The logic is coherent, but almost every symbol it touches is wrong or unclear: `x_2`, `U_2`, `Q_2`, `.b()`, `.K()`, `.J()`, `.n()`, `.e(...)`, `.d()` and `.h(...)`.

Those names do not match anything the project offers. The import `hosts.FragmentHost` names a package that should be `host`. `Interstitial$State` is written as a top-level class when it is really the nested `Interstitial.State`. The file imports `EventManager.EventType` but then refers to `EventManager.EventType`, so `EventManager` itself never resolves. The fix is to map each opaque call onto the real API it stands for. The adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `.b()` becomes `getBindingAdapterPosition()`. On the fragment, `K()` is `requireContext()`, `J()` is `requireActivity()` and `n()` is `getViewLifecycleOwner()`. The ad state is a `LiveData`, so `e` maps to `observe`, `d` to `getValue` and `h` to `removeObservers`. Each mapping has to fit the argument types at its call site. For example, `show` takes an activity and `prepareResult` takes a context, which supports the choices above.

The project members have to follow the names their classes actually declare. The `AdsManager` fields `homeInterstitial` and `preGameInterstitial` become `interstitialLoader` and `rewardedLoader`. `counters` becomes `counts` and `increment` becomes `incrementCount`. The `BillingHelper` field becomes `connectionFlag`. On the fragments, `startGame` becomes `openGame`, `openApp` becomes `openAppOrStore` and `openItem` becomes `openDeck`. I still need to check each of these against its declaring class. That matters most for the loader that backs the pre-game branch, and for whether the billing field carries the same meaning the local `premium` variable assumes. I am only matching existing declarations here, not changing what they mean.

I could instead add wrapper methods or aliases with the old short names so this file stays untouched. That would preserve exactly the unreadability that makes the file hard to check, and it adds dead indirection. Renaming at the call sites keeps the file self-explanatory. The behaviour must not move. The reset still happens before the mode and index are applied. The `HomeClickListener` is still attached before the loaded check. The raw label ids stay as they are. The pre-game logic still shows the ad only when the count for the key, defaulting to 0, equals 0. Otherwise it removes the observers and opens the deck directly.

There are edge cases to keep intact. A null host or target must still mean the click is ignored. The position reads in the home, meaning and pre-game meaning branches discard their result, and that stays. The `Boolean.TRUE.equals(... == LOADED)` comparisons keep their form. When the counter is non-zero, `removeObservers` must run on the view lifecycle owner so the listener attached just before cannot fire later. The `Objects.toString` calls have no effect and are left alone.

A test should pin down each branch of the default case. Premium opens directly. Ad not due increments the count and opens. Ad due and loaded with a count of 0 shows the ad without opening. Ad due and loaded with a non-zero count removes observers and opens. Ad due but not loaded opens. For the home branch, a test should check that a loaded ad shows and breaks, that a missing game calls `handleItemWithoutGame`, and that each known label id logs its event and launches the matching package.